ScriptPanel is a large screener panel, and its listeners and background work are hard to split into their own classes. A separate class in the same package, such as a listener that takes the group picked in the group table as the group to screen, cannot reach the panel's tables, range controls, busy label, current group, current dataset or its run and save actions, because these are all private. The panel's behaviour must stay the same, and its fields should stay private to the outside world. Other panels, such as WatchlistPanel, are being split up the same way.

ScriptPanel keeps everything its helpers would need as private state. That includes the result and symbol tables (resultTable, symbolTable), resultMap, busyLabel, pluginRegistry, selectedRow, currentDataset, dataService and currentScript2. It also includes the two date formats, scriptTabs, the fixed/relative range radio buttons, numberOfDaysField, the from/to date pickers, optionCheckBox, rangeLabel and helpButton. The operations runScript, saveScript, saveNewScript, createNewScript2 and screenDataset are private too. A separate package-level class, such as the new DatasetTableAccess selection listener, cannot touch any of these.

One easy fix is to make these fields package-private. That exposes every field for writing across the package and throws away the single place where the panel's state is read. Another is to hand each helper the exact values it needs through its constructor. That breaks for state that changes later, such as currentScript2 and selectedRow, and for controls whose values are read only when an event fires. Keeping the helpers as inner classes is what we want to move away from. So I will add package-private static accessors that take the panel as their first argument. This is the same form WatchlistPanel is getting, so helpers in both packages read alike. The fields stay private, and only the members helpers actually need become reachable.

Most of the accessors are plain getters. Only selectedRow and currentScript2 get setters, because helpers need to change them. The group-table listener, for example, sets the picked GroupDataset as the current script and then calls toggleButtons. I still need to check that toggleButtons is visible within the package. The action wrappers just forward the ActionEvent to the private handlers. The new-script wrapper forwards to createNewScript2. The screening wrapper has to declare RecognitionException, since screenDataset throws it and callers must handle it. Some accessor names differ from the field names (currentDataset, currentScript2), so I will keep that mapping straight. The static initializer and flowState stay as they are.

More work follows from this. Each helper has to be registered where the panel builds its components. The DatasetTableAccess listener probably goes on the symbol table's selection model, and that wiring still needs a look. The types these accessors return are already the field types, so the needed imports are probably present. I still need to confirm RecognitionException and Interpreter are imported.

Tests should check the following. Adjusting selection events are ignored. A cleared selection (row -1) leaves the current script unchanged. Selecting a row makes the current script the row's GroupDataset and updates the buttons. Each getter returns the panel's own instance rather than a copy. The run and save wrappers behave exactly as clicking the matching button does today.